The background sync plugin writes the periodic work name "dalrezo_schedule_sync" as a literal string in two places: once to enqueue the job and once to cancel it. If the two copies ever drift apart, disabling sync leaves the periodic job running. I want one shared definition of the name so that enqueue and cancel cannot diverge.

BackgroundSyncPlugin passes the literal "dalrezo_schedule_sync" to cancelUniqueWork when sync is disabled. It passes the same literal to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP when sync is configured. A comment already warns that the cancel name must match the enqueue name, or the periodic job survives disabling. Nothing enforces that today except careful reading. The name belongs to the worker it identifies, so I will make it a public constant on ScheduleSyncWorker and reference that constant in both calls. Keeping a private constant inside the plugin would also work. It would not help any other caller that needs the same name, though.

The constant's value has to stay exactly "dalrezo_schedule_sync". A different value would orphan jobs that earlier installs already enqueued, and KEEP would then also queue a second job. The same cleanup fits the "dalrezo_bg_sync" prefs name used in ScheduleSyncEngine and SyncTickReceiver. Those can point at ScheduleAlarmHelper.PREFS, provided its value is identical, which I still need to confirm. The raw 31 in the exact-alarm check can become Build.VERSION_CODES.S. A test should check that enabling and then disabling sync leaves no work enqueued under the name.